The chat screen and the fast-reply code decide behaviour with bare integer type codes. A hook message of type 1 means "show and send a product card", and fast replies use 1 for seeded defaults and 0 for ones the user adds. Readers have to trust nearby comments to learn what these numbers mean, and any slip is easy to miss. I want every place that uses these codes to refer to them by meaningful names while behaviour stays exactly the same.

In the chatting fragment, initRuntimeEnv builds a HookMessage from _product_id with a hard-coded type of 1. Two other places compare getType() against 1. One requests product detail, which fills the float card in onGetProductInfo. The other sends the product card once, when messageId is -1 and the target matches mConversationId. These three places must stay in step, and only comments tie them together. The fast-reply presenter has the same issue: seeded defaults are set to 1, and saveFastReply and the edit path in InputView set 0. I plan to give HookMessage a TYPE_TRADE_FOCUS constant and FastReplyModel TYPE_SYSTEM and TYPE_CUSTOM constants, then use them at every site.

Each constant must keep the exact old value: 1 for trade focus, 1 for system, 0 for custom. If they drift, existing stored fast replies and the hook logic would change meaning. Constants on the model classes keep the meaning next to the field. A shared enum would mean changing how the types are stored and passed, and this change shouldn't alter anything. I should still search for other literal uses of these types, such as adapters or database queries, probably in the fast-reply list. A test should check that the constants equal their old values, and that opening chat with a _product_id still requests the product and sends the card only once.